Text added in the poster editor does not start out black as it should. Its default colour holds a colour resource id rather than a colour value. Separately, the photo picker needs to decode chosen images at roughly screen size using the editor's existing downsampling rule, so large photos do not waste memory.

In EditActivity the field textColor is initialised to R.color.black. That is a generated resource id, not an ARGB value. Wherever it is probably painted as a colour, it becomes some arbitrary value instead of black. Resolving the resource with a Context isn't available in a field initialiser, so I'll set it to Color.BLACK directly. I still need to check whether anything passes textColor to getColor() or compares it against resource ids, because either would break once it holds a real colour. A test should pin down that a freshly started editor uses Color.BLACK for new text.

computeSampleSize is private static. It returns the largest power of two that keeps both halved dimensions at or above the requested size. The photo picker needs exactly that logic to downsample a chosen image to the display's width and height. Rather than duplicate it, I'll drop private so it becomes package-private; the picker sits in the same package. A test can call it directly and check the documented example: 4000x3000 with a 100x100 request returns 16.